The upload screens pass bare 0 and 1 as the duration argument when they show error toasts and messages. A reader has to guess that these mean short and long. The durations should be readable at each call site, and what users see should not change.

In UploadQuoteActivity.uploadQuote there are two validation paths that call AppUtils.showToast with a trailing literal 0. One fires when the trimmed quote is shorter than 3 characters. The other fires when categoryAdapter or languageAdapter is null, meaning the categories and languages failed to load. The 0 is a toast duration, and Toast.LENGTH_SHORT has the value 0, so I can swap it for the named constant with no change in behaviour. That means importing android.widget.Toast. I considered adding named constants to AppUtils, but that would only wrap the Android constants, which already say exactly what is meant.

The same pattern exists in the gif, video and image upload activities. There the adapter-null toast becomes LENGTH_SHORT, and the oversized-file showMessage call, which passes 1, becomes Toast.LENGTH_LONG, since that constant equals 1. I should still check whether showMessage actually passes its last argument on to a Toast. Nothing behavioural needs a new test. Any existing check of these toasts should still pass without being touched.